On the screen for picking availability hours, the hours a user has entered can disappear. When the fragment's view is rebuilt, for example after rotation or after coming back from another screen, the entries are wiped back to blank whenever the parent availability screen is still on its first visit. After a state restore, the add/remove control and time edits can also act on the Base list even though Preferred or On‑Call is the checked type. Entered hours should survive view rebuilds and restores, and edits should go to the type the user has selected.

Right now setupViews calls resetAvailArrays whenever RSMAddAvailHoursFragment.getInstance() is non-null and its firstTime is true. That flag belongs to the parent screen and I can't count on it being cleared while this fragment lives, so every view rebuild drops the entries back to blanks. That includes rebuilds that happen after onCreateView has just restored availHours and the other arrays from savedInstanceState. A second issue is in the same restore block. It re-checks mBaseButton, mPreferredButton or mOnCallButton from the saved booleans, but currentType stays at its default of "BA". After a restore with Preferred checked, updateTime and the add/remove control would still edit the Base array.

My fix is a per-instance boolean field on the fragment, entriesReset. It becomes true in two cases: when the restore block runs, and right after the first resetAvailArrays. setupViews then resets only if it is still false and the parent's firstTime condition holds. I'm not clearing the parent's firstTime from here. Its other readers probably depend on it, and the need is really about this fragment's own lifetime, not the parent's. In the restore block I set currentType to the matching code ("BA", "PR", "SO") next to each setChecked(true). If more than one saved flag is true, the last checked one wins, On‑Call over Preferred over Base. If none is true, currentType keeps whatever value it had. The field comment on currentType also needs updating, because it currently says the type changes only on a button click.

Tests should cover three things. First, a fresh instance on the parent's first visit still begins with one blank entry per type. Second, a second setupViews on the same instance keeps entries the user added. Third, after a restore with Preferred or On‑Call saved as checked, the saved hours are intact and an add or time edit lands in that type's array, not in Base.